A player's in-progress skill effect and a combat unit's running script are tracked as two separate things, with different names and different ways of being stopped. Because the player is a kind of combat unit, shared logic only ever looks at the script. Queuing a new action on the player does not stop a skill effect that is already running, and the wander check ignores it. Each unit should have one notion of "what it is currently doing" that every code path reads and stops the same way. Stuns, movement, auto-search and new skills must behave as they do today.

Player2 keeps its own `action` field holding an `Effect`. Several paths depend on it. Being stunned interrupts an unfinished action, sets `stunTimer` to 150, and sets `stunFlash` to 20 if the player was not already stunned. The per-frame update runs the action when there is no path and drops it once `done`. Manual movement clears it. Using a skill creates a new `Effect`, runs it once, and marks it done immediately when skill 8 is held. `autoSearch` refuses to start while it is non-null, and `useSkillEffect` interrupts it first. Meanwhile `CombatUnit.queueAction` and the wander roll look at a separate `script` field, and `queueAction` calls `cancel()` on it. For a Player2, queueing an action therefore never stops the running skill effect, and the wander check sees nothing.

I plan to fold both into one field on the base class that Player2 uses directly, instead of keeping two fields and syncing them. Syncing would leave two places that can disagree. The base-class field probably has to be declared in `CombatUnit` in place of `script`, and that still needs a look. Stopping then becomes one operation. I'm adding `cancel()` to `Effect`, and it only sets `done` to true. That matches an idiom already in Player2, where another path simply sets `player.action.done = true`: the next update sees `done` and clears the field. The per-frame step is probably renamed to `moveIntoRange()` in `Effect` so the name says what it does. Every other caller of the old `run()` and `interrupt()` needs checking.

The risky part is that `cancel()` only flags completion. If the old `interrupt()` did more, such as resetting animation or refunding something, that behaviour disappears. I need to read it before replacing it at the stun site and in `useSkillEffect`. Another edge is a cancelled effect that is still non-null for one frame. `autoSearch` gates on non-null, so it waits one extra tick, which is harmless. The skill-8 path marks the effect done right after its first step, and that keeps working unchanged.

Tests should cover several cases. Queueing an action on a Player2 with a running effect should leave that effect done. A stun while an effect runs should cancel it, set `stunTimer` to 150, and flash only when the player was not already stunned. After cancellation, the next update with no path should clear the field. `autoSearch` should do nothing while an effect is held. A skill used with skill 8 present should finish after its first step.